In the Fan Zone, if I move the badge page past its first step and then switch to another tab, such as Wish, pressing Back does not leave the Fan Zone. It steps the hidden badge page back instead. Back should only step the badge page back while its tab is visible. From any other tab, Back should return to Home as usual.

Right now MenuChangeActivity.onBackPressed checks only whether the content fragment in flMenuContent is a FanZoneTabFragment. If it is, it gets the fragment at position 1 and asks it to step back. It does this whatever tab is selected. After the user advances the badge page and switches tabs, that fragment still holds its step, so Back is consumed invisibly and nothing on screen changes. The check needs to include what the user is actually looking at, which is the current item of the ViewPager with id pager. I will delegate only when getCurrentItem() is 1, the badge tab. I prefer reading the pager over resetting the badge page when tabs change, because the user's progress on that page stays intact and the rule stays in one place.

For the test, the Fan Zone helper clicks a tab only once while opening. I will split the tab-clicking into its own helper so the test can switch tabs after picking a badge. The new case opens tab 1, picks a badge on the badge page, moves to tab 2 (Wish), presses Back, and asserts the content is HomeFragment.